The code that looks up views by ID is cluttered with explicit casts, like the adapter's row holder setup casting each result to LinearLayout or TextView. These casts are redundant now that view lookup is generic. Clean them up across the project so the code is shorter and lint stops flagging redundant casts.

In NoteListAdapter's getView, when a row is first inflated, the ViewHolder fields itemLayout, titleView, dateView and deleteLayout are each filled by casting the result of convertView.findViewById. With the generic signature of findViewById, which probably comes from the compile SDK level, the return type is inferred from the assignment target. That makes these casts redundant noise. I can simply drop them. Behaviour stays the same, because the inferred type is the same as the old cast, and a mismatched layout still fails with a ClassCastException at runtime. The cast on convertView.getTag() must stay, because getTag returns Object.

The same cleanup goes through the other activities. Where a lookup is used inline, such as a call chained onto findViewById without an assignment, I only drop the cast when the method belongs to View itself. Otherwise inference has no target. No new tests are needed. A build plus a quick pass through the notes list is enough.